When the short-video player screen is recreated, for example after a rotation, the app crashes. The pager rebuilds its pages through their no-argument constructor, and those pages have no video data. The player screen should survive recreation without crashing. A rebuilt page that has no data should simply show and play nothing, and taps on its controls should do nothing.

`ShortVideoDetailsFragment` has a no-argument constructor that the framework uses to re-create it, and that constructor leaves `mData` unset. `initData` calls `mPresenter.playCount(mData.getId())` right away and then loads `mData.getPicture()`, so a rebuilt page throws. `onClick` dereferences `mData` for the like, comment and controller taps. `onDestroy` calls `mPreloadManager.removeAllPreloadTask()` without a null check, and `mPreloadManager` is probably never set on a page that bailed out early, so tearing such a page down fails too. I return early from `initData` and `onClick` when `mData` is null, and I guard `mPreloadManager` the way `mVideoView` is already guarded.

Restoring `mData` from saved state would be the fuller fix, but the first step is to stop the crash. I also update the constructor's comment to say that such a page shows nothing and ignores taps. The test opens the list, taps "新农机到货开箱", builds the details activity from the next started intent, and waits for the title. It then calls `recreate()`, which runs the old pages' `onDestroy` and rebuilds them through the no-argument path. Last, it taps `controller_rl`, `like_tv` and `comment_tv` on the new activity, and none of those taps may throw.